The clock diagram code is full of misspelled or unclear names: "doc2" for the loaded diagram document, "elAtivation", "midleHightAdjust", "foundCommonBendPint", "operandRegexExpesion", and a mixed-case attribute constant. This makes the code harder to read and search. I want these names cleaned up with no change in behaviour.

In ClockDiagramPage, the branch that loads a diagram file opens the system file for the component, builds a JDOM document with saxBuilder, and takes its root element to pass to ClockDiagramFactory.loadClockDiagram. The document variable is called doc2. That name says nothing about what it holds, and it suggests a first document that may not exist in this scope. I want to rename it to diagramDoc. Its uses are the declaration, the assignment inside the try-with-resources block, and the getRootElement call. The variable must still be declared outside the try so the root element can be read after the stream closes.

The same cleanup touches several other files. There are spelling fixes in KlayLayout, SimpleLayout, ClockDiagramObject, ValueIntervalMapping and Expression. ClockDiagramFactory gets more accurate loop names in loadParameters and an upper-case ATTR_DESCRIPTION_SOURCE. All of these are local or private renames, so callers are unaffected. No new tests are needed, but the project should compile and the existing diagram-loading tests should still pass.